The sponsors screen's fragment is written against single-letter types whose meaning is unclear: it extends a class `j` and builds its sponsor collection with `g.a()`. Nobody reading it can tell what they are. It should extend the standard support-library Fragment and use Guava's named list factory. Then it reads clearly and matches the other list screens.

`SponsorsFragment` currently extends `android.support.v4.app.j` and fills `getCollection()` from `com.google.common.a.g.a()`. What those names stand for is unclear, and nothing in the file says so. The adapters are getting the same cleanup: `SponsorAdapter`, `NoteAdapter`, `DrawerAdapter` and `PresentationAdapter` move from `RecyclerView.a_2` to `RecyclerView.Adapter` and from `g.a()` to `Lists.newArrayList()`. The new CoE screen is already written against `Fragment` and `Lists`. This fragment should follow that convention.

I could use a plain `new ArrayList<>()`, but `Lists.newArrayList()` is the form used everywhere else being touched, so I keep to it. The result must stay a mutable list, because `getCollection()` adds each `Sponsor` straight after creating it. A list also keeps the order of entries, which the sponsor order depends on. I still need to check the rest of the class for overrides or calls tied to the old base type. I also need to search the project for any remaining `j`, `g.a()` or `a_2` uses.

A test should check that `getCollection()` returns every sponsor, in the listed order, each with its matching string and drawable. It should also check that the fragment attaches and shows the list.